The "Unable to connect" dialog in MultimediaService's Volley error handler uses throwaway names like builder1 and alert11, and it keeps a temporary dialog variable it does not need. This makes the handler harder to read. The dialog should stay exactly the same for users.

Today onErrorResponse prints the error, hides pDialog, and builds an AlertDialog through builder1. The dialog is cancelable, has the message "Unable to connect", a "Retry" button whose onClick is empty, and a "Close" button that cancels it. It then creates the dialog as alert11 and shows it inside a try block whose catch is empty. The numbered names look like leftovers from a snippet and suggest there are other builders, when there is only one. I am renaming builder1 to builder and chaining create().show(), since alert11 is never used again.

This is a pure rename and inline. The message, the button labels, the listeners, the cancelable flag and the swallowing try/catch all stay as they are. The empty Retry handler is a separate concern, and I am not touching it here. No test should see any difference. A quick manual check that the dialog still appears on a network error is enough.